When a download's temp file is empty or cannot be renamed to the target, the previously stored file is deleted anyway and the caller gets no error callback. Keep any existing file unless a replacement is actually ready, and report these failures to the download listener.

Right now, in the non-cancelled branch, the code deletes storeFile as soon as it exists, before it even checks tempFile. If tempFile.length() is 0, or renameTo fails, it returns Response.error and leaves nothing behind, so a good earlier download is destroyed by a failed one. Those two error returns also never go through mCenter, so whatever listens for download results probably never hears that the file step failed. The only signal is the VolleyError, and I still need to check whether anything downstream turns that into a listener callback.

I'll move the existence check and delete inside the tempFile.length() > 0 branch, so the old file is removed only when there is data to take its place. A rename can still fail after that delete. That is a remaining edge case, and I'm not adding a backup step here. On both failure paths I'll build a GloriaError with makeError("", "文件操作失败") and pass it to mCenter.onError(this, error) before returning the error. Tests should check two things. An empty temp file must leave an existing storeFile untouched and trigger onError. A successful rename must still return success with no error callback.